On the very first launch the app reports nothing about the install. We want a single "downloadApp" analytics event recorded when the app is opened for the first time, and never on later launches. That way installs can be counted, and the attribution tracker records one "app_installed".

SplashActivity already tells the first launch apart with Util.isFirstTime. It clears that flag and sends the user to TutorialScreen with the "Start" text. So the natural hook is inside that branch, right after setFirstTimeOpened(false). The event then fires exactly once, and later launches, which go to the other branch, stay silent. I'll use AnalyticsThread and pass it the application context, not the activity, because the splash finishes quickly. I give it "downloadApp" with AnalyticsConst.SEND_BATCH_ANALYTICS and the "APP" screen, and run it on its own Thread so the UI thread doesn't wait on the network. The event's effect on the attribution tracker probably comes from AnalyticsThread itself, and that still needs a look.

The thread outlives the activity, so the test helper's start() has to wait for app threads after the next screen opens. Otherwise the event could reopen the database in the next test. The test should check three things. The stub server gets one downloadApp body after the first start. It gets none after the second start. And the tracker holds exactly one "app_installed".